The login screen calls the one-key login helper and the update helper through single-letter methods such as `OauthManager.a()` and `upHelper.a(...)`. This makes the login flow hard to read and maintain. Those helpers are getting descriptive method names, and the login screen has to call them by those names so that it still compiles and behaves the same.

Right now `LoginActivity` gets the OAuth singleton through `OauthManager.a()` twice: once in `startOneKeyLogin` for `oneKeyLogin`, and once when `BaseApplication.appId` is 72 for `prefetchNumber`. The update flow calls `upHelper.a(it, false)` on an `UpdateHelper` built with the `${packageName}.fileProvider` authority. It is unclear what those `a` methods do without opening the classes. Since the helpers now expose `getInstance()` and `requestUpdate(...)`, I'm updating the call sites here to match. The arguments, callbacks and the `appId` check stay exactly as they are. I'm not adding wrapper aliases that keep the old `a` names alive, because keeping both names would leave the ambiguity in place.

`PRouter.a(...)` also has an unclear name, but I'm leaving it alone. Its class is probably not part of this rename, and I'd check before touching it. Other callers of `OauthManager.a()` or `UpdateHelper.a` elsewhere in the project still need a look so that nothing breaks. A test or manual check should confirm four things: one-key login still opens, it still falls back to `/login/loginbyphone`, prefetch still enables `oneKeyEnabled`, and the update prompt still appears.